PositionGridWindow2World still uses the older names for world and entity setup. The house animation is registered through a generic call, the anchoring, image and finish-init steps go through helpers that the other position worlds no longer use, and so the house never joins the random-egg behaviour those worlds share. Bring it in line with its sibling worlds so setup behaves the same way everywhere.

Right now the house SpineAnimationEntity goes through registerAnimation(houseAnimation, true). Each shaking-head animal and each PositionGridWindow2Entity is tied to its window with setAnchor(theWindow), and the letter picture goes on with setImage(letterPic). Init ends with onInitComplete() once every entity has been added. The sibling worlds (PositionGridWindowWorld, PositionLocationShapeWorld, PositionColorLineWorld, PositionLocationGridWorld) are moving to one vocabulary: setRandomEggAnimation for the house or door, setTag to link an entity to its frame, and sortEntities() to finish init. This world should use the same calls so it gets the same behaviour.

I'm keeping the same arguments and order. The house passes true as before. Each entity is still tagged with the same theWindow, and PositionGridWindowWorld's comment suggests the tag is how an entity's window is found. The image goes through getContent().setRegion(letterPic) rather than a wrapper. sortEntities() stays after addEntities so z-orders like ANIMAL_SHAKE_HEAD and Z_ORDER_WINDOWS_PANEL are honoured. Other worlds call playEntityThenEgg after setRandomEggAnimation, so the place where this world plays the house may also need that call; I still need to check. A test should confirm each window entity and animal reports its own window as tag, the letter region renders, and z-order sorting holds after init.